The soft-key drawing method in the main game canvas takes a parameter named `dis`. The name says nothing about its role, which is to pick which pair of soft-key labels to draw. Rename it so readers and callers can tell what the value means. Drawing behaviour must not change.

`drawSoftKeys` branches on its int argument. When it is 0, it queues `softKeyFrames[0]` at the bottom-left and `softKeyFrames[1]` at the bottom-right, offset by `TileMap.scrollX`/`scrollY`. When it is 1, it uses `softKeyFrames[2]` on the left, and probably the matching next frame on the right. So the argument picks a pair of soft-key frames. The name `dis` is unclear and hides that.

I'm renaming the parameter to `pair` and updating both comparisons. The method signature keeps its type and position, so callers need no edits. I considered named constants for 0 and 1, but that would add members and touch call sites for a purely local clarity fix. A rename keeps the change within this method. Values other than 0 or 1 still fall through and draw nothing, as before. No test should see any difference: for inputs 0 and 1 the same frames, positions and effect arguments get queued.